BuyHeartTest still refers to scene2d types and methods through unclear short names like b2.Group, b2.Actor and D0(), and the rest of the code is moving to the real libGDX scene2d classes. The test must use the real API so it compiles again and stays readable.

Right now the test finds the shop window this way. It taps the game-over image found through driver.images, then walks the stage root's children with D0(), then casts any gameover.ShopScreen it finds to b2.Group. After that it reads the first label from that group as the price. The driver is moving to Stage, Actor, Group and Image from com.badlogic.gdx.scenes.scene2d. ShopScreen and LevelButton are moving to the same names. So the old short names no longer match what stage() and getRoot() return, and the test has to follow.

The fix is a straight rename. I import Actor and Group and use getChildren() in place of D0(). The instanceof check stays as it is, and the cast becomes (Group). I keep the loop logic and LauncherDriver.labels(window) unchanged, so the test still checks the same price and gold behaviour. I'll rebuild and run this test to confirm it still finds the ShopScreen window and parses its price.